The project has two string helpers, StrUtil and StringUtil, that are both used for the same null-or-empty checks in the goods details screen, the home and classify adapters, and the classify fragments. That duplication is confusing, and we want every caller on StringUtil alone so StrUtil can go. The goods details screen also needs its title text view bound so the code can fill it.

In GoodsDetailsActivity, fillBottomView uses StrUtil.isEmpty(url) to choose between the goods_default drawable and a Glide load. operationView uses StrUtil.isEmpty(data) to show "暂无" in place of a blank field. The adapters and fragments follow the same pattern. SearchNameAdapter hides an empty product name. ClassifyLabelAdapter falls back to "敬请期待". ClassifyGoodsFragment skips the request when productTypeId is empty. The cleanest way to get to one helper is to switch each call site to StringUtil.isEmpty and drop the StrUtil import, rather than keep StrUtil as a thin wrapper. StringUtil is already imported in this activity, so here only the StrUtil import goes. The classify fragments also need their WrapContentLinearLayoutManager import pointed at the picture library's class. I still need to check that nothing else depends on the app's widget version. I also have to look for any remaining StrUtil references in files I haven't touched yet.

The risk lies in the meaning of the check. Every caller relies on null counting as empty, and some of the comments say so. Before swapping, I must confirm that StringUtil.isEmpty returns true for both null and "", and check whether it treats whitespace-only strings differently from StrUtil. While I'm in the activity, I'll bind the tv_titles view with @BindView so it can be populated. A test should pin down that operationView shows "暂无" for null and for "" and echoes real text, and that fillBottomView shows the default image for an empty url.